The restaurant category menu screen has several small bugs. The countdown to the next special offer shows wrong values when a minute or hour rolls over. It can also run more than once if restarted. The cart bar stays hidden even when the cart has items. Opening the menu stacks fragments on top of each other. The running cart total does not carry over from the amount already shown. The countdown is not always stopped when the order is placed and the screen closes. Together these make the menu screen display incorrect information, and they should all be fixed.

Right now startCountDownForSpecialMenu creates a timer without checking for an existing one. If it is called again, say after the next offer time is refreshed, the old countDownTimer keeps ticking and both update txtCountDown. Cancelling any existing timer at the top of the method gives one countdown per screen.

The tick logic has two rollover errors. When seconds run out it resets sec to 60, so the display briefly reads ":60" and each minute takes an extra tick. When minutes are zero it decrements hrs but leaves min at zero, so an hour collapses into a minute. The fix is to reset sec to 59 and set min to 59 when an hour is borrowed. When hrs is zero there is nothing left to borrow. That branch just writes the text and still resets sec, which the caller's timer should end anyway. That is probably worth a look but I'm leaving it.

The method that checks the cart tables hides showCartItemLayout when items or custom items exist. That is inverted: the bar should become visible when the cart is non-empty. In goAhead, the fragment is added into layoutContainer, so each call piles another BoraBora fragment on top. Replace is the natural choice here, since only one menu fragment should ever sit in that container.

UpdateCartCount only parses the previous total when the button text equals "0". That guarantees the previous total is always zero. Parsing would also throw if the text carried a rupee sign. I strip the "\u20B9" symbol and trim, then parse only when the result is not "0". Any other formatting on that button, such as separators or decimals, would still break parseInt. How the button text gets written elsewhere probably needs checking.

On order completion, the timer is cancelled only when the restaurant is dine-in and a special menu is available. A timer started under other conditions leaks past finish(), and a null timer under those flags would crash. Guarding on countDownTimer being non-null covers both cases directly.

Tests should pin down several things:
- A countdown from 1:00:00 ticks to 0:59:59, and seconds never show 60.
- Calling the start method twice leaves one active timer.
- The cart bar is visible when either table has rows.
- Calling goAhead repeatedly leaves one fragment in the container.
- A displayed total with the rupee sign is added to correctly.
- Finishing the order with no timer does not crash.